The click and dialog listener classes behind the choose-days screen have names that say little about what they do, and some are reused across activities: the OK button of this screen's alert and the one in the account settings alert both use a listener called MessageOkListener. This makes it hard to tell which handler belongs to which screen. I want these listeners renamed across the project so each name is unambiguous and tells what the handler does, with no change in behaviour.

In onCreate, the set and cancel buttons and the seven weekday check boxes each get their own listener built with this activity, and the alert built from message has an OK listener. The behaviour is fine; the naming is the problem. MessageOkListener is the same name the account settings alert uses, which probably means one class name covers two different handlers, or at least looks as if it does. The weekday names also don't fit well with the other renames planned across the autosync, account and task recurrence screens, which move to names that describe the action.

I keep the wiring as it is and only point each widget at the renamed class: save and cancel for the two buttons, and ordinal names for the days, Monday first through Sunday seventh, matching the order the check boxes are wired in. The dialog's OK handler takes a name that says what it probably does, finishing the activity if the dialog reflects a cancel; I still need to check that class body to confirm the name fits. An alternative would be inner anonymous classes, but the code already uses separate classes that take the activity, so renaming keeps the change small. Every class declaration and any other reference to the old names has to move at the same time, in the other activities too. A test should pin down that each check box still toggles its own day and that set, cancel and the dialog OK behave exactly as before.